When a region's data fails to read, the grid still treats that region as loaded. It is never read again and stays blank until restart. A failed read should leave nothing behind, so the next request tries again. Separately, sprite ids for later sections point at the wrong entry.

Today the loader sets `loaded[arg1]` to true before opening the stream, and the catch block is empty. Any exception leaves the region flagged as loaded with whatever partial state was built. Execution then falls through to the sprite preparation for bitmap 0 as if the data were good. I want the catch to undo the partial load by calling `unload(arg1, layer)`, guarded on `loaded` not being null, and then return so the sprite step never runs on bad data. I could just reset the flag. But `unload` probably also clears what was half-filled, so a retry starts clean. I still need to confirm that `unload` resets `loaded[arg1]` and copes with partly built state. The comment that says failed reads are not retried has to be corrected too.

The id lookup at the end has its own bug. Its loop subtracts each `header[section]` from `remaining` to find the section, but the return then uses the original `index`. That gives the wrong entry for any section after the first. Using `remaining`, the offset within the section, fixes it. Tests should check three things: a failed read followed by a good one loads the region, the sprite step is skipped after a failure, and an index in the second section maps to its in-section offset.